Several Swing helper classes in the jiveX tools swing package have names that are too narrow, such as a "table" cell renderer that is a general decorator. Callers like the system-properties panel should use the consolidated, generally named classes, so that each helper has one clear name across the codebase.

PropertiesPanel builds its VisusJTable and sets the default Object renderer to a DecoratingTableCellRenderer constructed with true. As part of a wider consolidation, that class is being renamed to DecoratingCellRenderer. Other helpers are changing in the same sweep: ButtonFinder becomes ComponentFinder, and the boolean renderer moves into VisusJTableRenderer as a nested BooleanRenderer. Nothing else in this file should change. The table model, the mouse listener and ComponentNamer naming the table "SystemPropertiesTable" all stay as they are.

I am not adding a deprecated alias under the old name, because the point is to leave one name per class. That means every importer has to move together, including LogConfigDialog's PriorityCellRenderer subclass. I still need to check that the renamed class keeps a constructor taking a boolean. A build is the main check, and after it I want to see that the properties table still renders its cells with the same decoration as before.